In the today-statistics screen, the counters behind the select-all buttons in the project, fee-type and collector dropdowns have names like `num`, `charge` and `people`. Nothing in those names says they count checked rows. `charge` in particular reads like a money amount on a screen full of fees. Anyone working on the select-all label logic has to go back to the field comments to learn what each one means. These three fields should get names that say they are counts of checked items in their list. Behaviour, labels and requests must stay exactly as they are.

The activity keeps a plain int per dropdown to drive the select-all button. When a row in the project list is tapped, `num` is set to 0. The row's checked state is toggled with `isItemCheckedXiangmu`/its setter. Then the code walks the list, increments `num` for every checked index, and compares it to `list.size()`. If they are equal the button reads "取消全选", otherwise "全选". The fee-type dropdown does the same with `charge` against `chargeBeanList.size()`, and the collector dropdown does it with `people` against its `list.size()`. The building counter follows the same pattern under a separate comment.

The trouble is only in the names. `num` says nothing about projects. `charge` on a fee statistics screen suggests an amount. `people` suggests a collection of collectors, not a count. The field Javadoc already explains each one, so the code is working around its own names. The Javadoc for the collector counter even says it is "used the same way as charge", which adds to the confusion.

I'll rename them to `checkedProjectCount`, `checkedChargeTypeCount` and `checkedPeopleCount`. Each name states what is counted and which list it belongs to. The obvious alternative is to drop the fields and use a local variable inside each click listener, because each one is reset to zero at the start of every tap and only read within that handler. That is tempting. But I'd need to confirm there are no other reads elsewhere in the class, for example in the select-all button handlers or wherever the building counter is used. That turns a pure rename into a behavioural refactor. A rename carries no risk, so I'm keeping the scope to that. The building counter's name I'll leave for now; I'd need to check its uses before touching it.

Everything that refers to the old names has to follow. That means the declarations, every reset, increment and comparison in the three listeners, and the collector Javadoc's reference to `charge`, which becomes `checkedChargeTypeCount`. The explanatory comments about recounting from zero can stay as written. I should search the whole class for any other use of `num`, `charge` or `people`. They are common words and might also turn up as local variables or in string contexts that must not be touched. The compiler will catch any field reference I miss, but it will not catch a local that merely shares the old name, so I need to look at each match.

No logic changes, so existing behaviour is what a test should pin down. Tapping each row of a list until all are checked should switch the label to "取消全选". Unchecking any one row should switch it back to "全选". This should hold for the project, fee-type and collector lists, including lists with a single item.